The law-info list fragment, like several sibling report-list fragments, no longer compiles against the current list-adapter API. It needs to build again while keeping its behaviour: the error view still shows when the list is empty, and the list still reloads on resume only when it is empty.

In `initView`, `LawInfoListFragment` enables the adapter's state view by calling `setStateViewEnable(true)`. It does this so the error view set as the state view appears when the list is empty. `checkRefreshListData` calls `getItems()` and runs `onRefresh()` only when the list is empty, so returning from a detail page keeps the pages already loaded. The adapter base probably now exposes these as Kotlin properties, `isStateViewEnable` and `items`. Kotlin code cannot call a Kotlin property's accessors by their method names, so these two calls no longer resolve.

I could add forwarding methods with the old names to the adapter, but those would clash with the generated accessors. Switching to property syntax is the smaller fix and keeps the logic the same. When the adapter is null, the safe call still yields a non-true result, so no refresh happens.

The sibling fragments need the same treatment, including the `stateView` assignment and the view-model getter used there.

Tests should pin down three things: the module compiles, an empty list on resume triggers `onRefresh`, and a non-empty list does not.